Several screens that load an image bitmap through Glide in background tasks wrap the context argument in an explicit Context cast that serves no purpose. It clutters the code, likely triggers redundant-cast warnings, and keeps otherwise unneeded imports alive. These calls should read cleanly, consistently across screens, with no change in what loads or when.

In this activity, three background tasks run Glide.with((Context) context).asBitmap().load(imgUrl).submit() on a cached-pool thread to fetch a bitmap from imgUrl, one of them only after an empty-URL check. The cast looks like leftover noise: context is probably already a Context or a subtype, so I can pass it directly. The same pattern appears in HomeFragment with mContext and in HomeDetailActivity, so I'll clean all of them together. In HomeFragment the Context import becomes unused and goes away. Whether this file's import is still needed depends on other uses here, which still needs a look.

One subtlety is that Glide.with has overloads for Activity, FragmentActivity and Fragment as well as Context. Without the cast, the compiler may pick a more specific overload depending on the variable's declared type. Since these calls run off the main thread, I expect Glide to fall back to the application-level manager either way, but that still needs confirming. A check should verify the project compiles and that the bitmap loads, color extraction and empty-URL returns behave as before.